The custom Gson deserializer in GsonUtil uses raw Map, Iterator and Map.Entry types with explicit casts, and boxes numbers by hand. This causes unchecked-type warnings and clutters the code. The code should be properly generic and warning-free, with deserialization results staying exactly the same.

Right now deserializeObject builds a raw HashMap, walks object.entrySet() with a raw Iterator, and casts every entry to Map.Entry and every value to JsonElement before handing it to context.deserialize. Since JsonObject.entrySet() already returns Map.Entry<String, JsonElement> entries, I can type the iterator and the entry directly. That removes both casts and the unchecked put. The map becomes Map<String, Object>, and the method still returns it as the deserialized object. The comment about HashMap not keeping key order still applies, and I'm not switching to LinkedHashMap here, because that would change behavior.

In the number branch, the Integer.valueOf, Long.valueOf and Double.valueOf wrappers can become plain autoboxed returns. The runtime types stay the same: an int that fits, then a long, then a double when the value isn't an exact integer. A test should pin this down: integer JSON values come back as Integer, large ones as Long, fractional ones as Double, and nested objects still come back as maps.